Our override annotations carry trailing comments naming the class or interface that declares each overridden method, such as "// android.app.Fragment" or "// android.view.View.OnClickListener". This is noise: it clutters the code, duplicates what the IDE already knows, and can go stale if a base class changes. Please strip these comments from the category fragment and the application class so the annotations stand alone, with no change in behaviour.

In CategoryFragment, each lifecycle override (onAttach, onCreateView, onCreate, onActivityCreated, onStart, onStop) is marked "@Override // android.app.Fragment", and onClick is marked "@Override // android.view.View.OnClickListener". The Application class, which extends MultiDexApplication, has the same pattern on onCreate, naming android.app.Application. These comments add nothing the compiler or IDE does not already check. They can also mislead: the Fragment import is not visible here, and if the class uses a support Fragment, the android.app.Fragment label would probably be wrong.

I will delete only the trailing comments and leave each @Override in place, because the annotation still gives compile-time checking. Method bodies, including the onClick comment about resetting paging, stay untouched. The trivial overrides that only call super could be removed too, but that would change the class's shape and is outside this cleanup. The other Java sources probably have the same comment pattern and need a look so the style is consistent. Since this is purely textual, no new test is needed. A successful build, and the fragment and application still starting as before, confirm nothing changed.